The order record screen no longer builds. The record view model, the shared recycler view helpers, the base fragment and the event bus have all moved to new signatures, and this fragment still calls the old ones. Bring the fragment back in line with those components without changing what users see. The list should still refresh from the first page on launch, on pull-to-refresh, when returning from the detail screen and when a work-order event of the same type arrives. The count label and the empty-state view should keep working as before.

Today the fragment sets `orderTypeId` on `RecordViewModel` from the "orderType" argument and calls `fetchOrderRecord()` with no arguments in four places: `onActivityCreated`, `onResume`, the swipe-refresh listener and the `WorkOrderEvent` subscriber. It builds its adapter rows with `item(..., factory = ViewHolderFactory, ...)` and observes `loading` through a `LiveData.observe` extension. It replaces the list on a first page by assigning `recordAdapter.data`, and it listens to the bus through `RxBus.observe<WorkOrderEvent>()`. None of these match the shared code any more, so the fragment fails to compile. The job is to adapt the call sites, not to change behaviour.

On the view model, the property is now `orderType`, and `fetchOrderRecord` takes a page number. Every call here is a "start over" load, so each one passes 1. The response handler already treats `rsp.current == 1` as the reset case: it replaces the adapter data and calls `endless.resetState()`. Later pages append, and an empty page stops further loading. Passing 1 keeps that path intact. Load-more for later pages probably goes through the endless scroll listener with its own page number, and I still need to check that it passes the right value to the new signature. The `when` that builds the count label and the event filter both read `viewModel.orderType`. The label keeps its mapping, and unknown ids still fall back to the ALL label.

For the recycler helpers, `item` probably lives at package level in `components.recyclerview` now, so it needs an explicit import. Its factory parameter is called `holderFactory`. I only rename the named argument and leave the bind lambda alone. The adapter exposes `setData` instead of a settable `data`, so the first-page branch calls that, and `add` stays as it is for appends.

For loading, I could keep a local `observe` extension on `LiveData`. But the base fragment appears to offer `observe(liveData, observer)`, which likely ties the observer to the fragment's lifecycle. Using it keeps this fragment consistent with the others and avoids a duplicate helper. The observer is still `swipeRefreshLayout::setRefreshing`, so the spinner behaves the same. I should confirm which lifecycle owner it uses, because with fragments the view lifecycle and the fragment lifecycle can differ.

For the bus, the generic `observe<T>()` is gone, so I take `RxBus.asObservable()` and narrow it with `ofType(WorkOrderEvent::class.java)`. The filter, `bindToLifecycle(this)` and the subscriber stay as they are, and the subscriber now requests page 1. One edge case remains: `ofType` filters by runtime class, so subclasses of `WorkOrderEvent` still pass. That matches what a reified generic filter would normally do, but it is worth a glance.

A test should check that the initial load, resume, pull-to-refresh and a matching `WorkOrderEvent` each request page 1. It should also check that an event whose `orderTypeId` differs from the fragment's type triggers no fetch. A first-page response should replace the adapter contents and reset paging, and a later page should append. The count label should show the right text for each type and the ALL text for an unknown id, and the empty view should show exactly when `total` is 0.